When external storage is not mounted and no external cache directory is available, building the medication image folder path crashes the app with a null dereference. The same happens when saving a captured photo. Image handling should keep working in that case, falling back to some usable storage location instead of crashing.

Right now getImageFolderPath in MedicationEditActivity checks whether external storage is mounted. If it is, it uses getExternalFilesDir. Otherwise it calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when no shared storage is usable, and on this unmounted branch that null would be dereferenced directly. GetPhoto builds its folder path the same way, so it has the same crash. I'll add a fallback to getCacheDir, the app's internal cache, which is always present. I'll apply it in both places so photos saved by GetPhoto and paths computed here still agree on a folder. I won't touch the mounted branch, where getExternalFilesDir could in theory also return null, because that is a separate question. While in GetPhoto, I'll switch the stream to try-with-resources so it gets closed if compress throws.

The fallback evaluates getExternalCacheDir twice, which is harmless. The trailing "/images/medication/" and the folder-creation-with-logging behaviour stay the same. A test should pin down that with external storage unmounted and getExternalCacheDir returning null, the method returns a path under getCacheDir ending in the images/medication suffix. It should also check that the external cache is still preferred when it exists.